Double-clicking a text, QR or barcode control opens the same content-editing popup, but each control carries its own copy of that popup code. This makes the behaviour hard to keep consistent. Editable controls should share one content-edit flow, with each control only deciding how to apply the new text.

TextControl.doubleClick currently builds the popup itself. It grabs the PopupWindowManager instance, switches to ordinary input type, shows the window with the set_label_content and please_enter_content strings, pre-fills the current content, and registers a callback that calls changContent. QrControl and QcControl hold near-identical copies. The only part that differs between controls is what changContent does with the text, so the popup belongs in BaseControl as a protected helper. BaseControl should also get an overridable no-op changContent for the callback to target. I prefer a base-class helper to a separate utility because it needs context and labelView, and BaseControl already has both.

In TextControl, doubleClick reduces to one call passing content. changContent gets @Override, and its null-to-empty guard stays. The QR and barcode controls move onto a shared CodeControl parent, which probably owns their content, type and bitmap. A test should check that confirming the popup on a text control updates content and refits its size.